The app's logged-in customer session is typed as an unclearly named class under a Google Play services package, with cryptic field names. It should be an app-owned customer info type with readable fields, so session code and tests read clearly. The web page login test must follow.

Right now the web page login test imports zzrx from com.google.android.gms.internal and assigns a fresh one to AccountManager.getInstance().session. That happens after the "login" action starts LoginActivity2 and before the OK result is delivered. The name says nothing, and it sits in a package the app doesn't own. Elsewhere the same session has fields like ʽ for frate and ˋ for nickname. I'm moving the session type across the project to CustomerInfoBean in the app's bean package, with named fields. That includes WebPageActivity, which reads session.frate when the session is non-null. So this test has to construct that type, or it won't compile.

Only the import and the construction change here. A no-argument constructor is enough, because the test just needs a non-null session so the page sees a logged-in state. The rest of the flow stays as it is: start LoginActivity2, receiveResult with RESULT_OK, read the answer, then reset the session to null. The test should still pin down that after a successful login result the page gets its info reply. That reply probably carries loginstatus 1, since WebPageActivity sets loginstatus from whether the session is null.